Several view-model tests each build their own navigation host by hand. Each one creates a graph destination, registers a placeholder destination per route, sets the graph, attaches it to the navigator, and launches the show-update coroutine on a starting route. The block is copied almost word for word into every test class. That makes the tests noisy and means any change to how the nav host is wired has to be made in many places. I want one shared way for tests to get a working nav host for a given root, start route and list of routes.

Right now this test holds a `SyncLock` created when the class is built. Its setup builds a `GraphDestination("root", "home")` and adds a `Destination` for "home", FORM and PHOTO, each recording its route text through a `Composer`. It calls `setGraph`, assigns `navigator.navController`, and launches `ShowUpdateCoroutine` with `NavigateTo("home", null, null)`. The account, vehicle-actions, set-status and add-task tests repeat the same sequence with different route lists and start routes. The account test starts at "profileRoute" rather than the graph's start destination. I'm moving the sequence into a helper on `Backend`, `navHost(navigator, root, start, routes)`, next to the existing `idleUntil`. It returns the `SyncLock`. It takes the start route explicitly, so the account test keeps navigating to "profileRoute" first.

Because the helper creates the `SyncLock`, `nav` can no longer be a `val` set at construction. It becomes a `lateinit var` assigned in setup. The now-unused imports go: `Destination`, `GraphDestination`, `ShowUpdateCoroutine`, `Composer`. `NavigateTo` stays here because `open` still uses it. The other classes shed the same imports, plus `RuntimeEnvironment` and `launch` where those no longer have users. The add-task test also drops its private `waitFor` loop in favour of `Backend.idleUntil`. After the switch, this test should still wait until `getCurrentRoute()` is "home" before opening FORM. It should still read the saved-state handle from the current back-stack entry. Each test's existing assertions should pass unchanged, which pins down that the helper wires the host the same way the hand-written code did.